An IpAccessHostEt bound to an IpInterfaceGroup can be created with ntpServerMode set to ENABLE even when another IpAccessHostEt on the board behind the group's secondary interface already has NTP server mode enabled. Only one host per board may act as NTP server. The check already applies when a clash sits on the primary interface's board, but a clash on the secondary interface's board goes unnoticed. The create should be rejected with the usual "only one can have the ntpServerMode set to ENABLE" error whichever member of the group leads to the conflicting board.

When ipInterfaceMoRef points at an IpInterfaceGroupMo, the validation in IpAccessHostEtMoImpl works out a board-level MO for each member interface. For the secondary member it takes getSecondaryIpInterfaceRef(currentTx), goes up two parents to get ethernetMfg, and passes that to performNtpServerModeCheck together with mfMoIterator. That check walks the existing IpAccessHostEt MOs and rejects the new host if one of them on the same board already has ntpServerMode enabled.

The trouble is mfMoIterator itself. It is an iterator over the IpAccessHostEt instances, and the secondary branch reuses the one it already has instead of getting a new one. Iterators are single-pass. If the earlier check (probably the one for the primary member) has already run this iterator to the end, the secondary check gets an empty walk and passes every time. That fits the behaviour the task describes: a clash on the primary board is caught, and a clash on the secondary board is not. I still need to confirm where mfMoIterator is first assigned and that nothing else in that method depends on its position afterwards.

The fix I want is to reassign mfMoIterator from MoRepository.instance().lookupType("IpAccessHostEt") just before the secondary performNtpServerModeCheck call. That gives the secondary pass a full walk and leaves performNtpServerModeCheck's signature alone. I could change performNtpServerModeCheck to do the lookup itself, which would remove the trap for every caller. But that touches every call site, and the other branches seem to work. I could also collect the hosts into a list once and pass the list around. That is a larger change to a method I only partly need to touch. A fresh lookup at the one place that reuses a spent iterator is the smallest change that clearly fixes the problem. I'll still check the other branches for the same reuse pattern.

On edge cases: the host being created is presumably not yet in the repository when the check runs, or the check already skips it, because the primary-side check works today. If primary and secondary sit on the same board, the second pass just repeats the first and finds the same result, so nothing changes there. A host with ntpServerMode disabled should still not trigger either pass, and the fix does not change that condition.

The test has to build the real topology through ScriptRunner. It creates a subrack with two slots. Each slot gets a PlugInUnit, ExchangeTerminalIp, GigaBitEthernet and IpInterface, on different subnets. Then it creates an IpAccessHostEt on the slot-2 interface with ntpServerMode 1, plus an IpInterfaceGroup whose primary is slot 1 and whose secondary is slot 2. That setup script must report SUCCEEDED, so I know the fixture itself is valid and that the group does not collide with the existing host. After that, a second IpAccessHostEt with ntpServerMode 1 and an address on the primary subnet is created on the group. The log must contain "only one can have the ntpServerMode set to ENABLE".

Putting the conflicting host on the secondary board is the point of the test. It makes the primary pass come up clean, so the only thing that can reject the create is the secondary pass, which is the one that is broken now. The address on the slot-1 subnet keeps any address-versus-interface validation from failing first with some other message. I'll check the message text in the log rather than only a non-SUCCEEDED result, because that shows the NTP rule is what rejected it.